Several JSON parsers use cryptic one-letter or truncated local names, such as pageI for the parsed page information in SoundRequestParser and VideoParser, and t and f elsewhere. They make the parsing code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In SoundRequestParser, the parse method reads the "soundrequest" object and passes its "pageInformation" object to VideoParser.parserPageInfo. It keeps the result in a local called pageI, which is then handed to the SoundRequest constructor along with the other fields it reads. The name pageI is unclear, and VideoParser uses the same abbreviation. I'm renaming it to pageInfo in both places. It is a purely local rename: no field or method name changes, the JSON keys stay the same, and the constructor arguments keep their order.

While I'm at it, I'm applying the same cleanup in RadioStationParser and UpdateInfoParser. There, t becomes type and f becomes forceUpdate. The comment about the optional forceUpdate key needs updating to match. In UpdateInfoParser the new local forceUpdate shares its name with the JSON key and sits near the parserForceUpdate method. That is fine in Java, but I'll check that nothing in that scope already uses the name. No new tests are needed beyond the existing parsing behaviour still compiling and producing the same objects.